The time zone choices show wrong UTC offsets. New York is listed at -6, Dubai at +3, Paris at +5 and Sydney at +7. Each city should carry its real standard offset so that times shown to users for these cities are correct.

The static `timezones` map in CONF keys each `TimeZone` by an integer hour offset and also passes that same offset to the constructor. Los Angeles at -8 is correct. The other four entries are wrong. New York should be -5, not -6, since -6 is Central time. Dubai should be +4, Paris +1 and Sydney +10. The fix is to correct both the key and the constructor argument for each entry and keep them in step, because anything that looks up by key or reads the offset inside the object would otherwise disagree. The string resources stay as they are.

These are standard offsets only. Daylight saving is not handled here, and I leave that alone. Other code that stored or compared the old keys (-6, 3, 5, 7), such as saved preferences or defaults, probably needs a look and may need migrating. A test should check that each city's key matches its offset and its standard UTC value.